Callers of CharConverter.toEscapeString pass bare integers, 0 or 1, to select the escaping mode. Readers cannot tell what mode a call uses without looking at CharConverter. Every call site in the web plugins and the servlet should say its mode by name, with unchanged behaviour.

In ShowSendEmailWebPlugin, getXMLFromWebPlugin escapes the page code with mode 1. The title path, which stores EmailTitle in the session when attachment_name is null, also uses mode 1. Other classes pass 0 for request parameters and DA replies that are meant to be left unencoded. They pass 1 where HTML-style entity escaping is wanted, as in the log plugins and SummaryWebPlugin. The numbers carry no meaning, so a 0 could be mistyped as a 1 and nobody would notice in review.

CharConverter.cEncodingHTML and cEncodingNone are the named forms of these values. I am assuming they equal 1 and 0; that needs a check in CharConverter. If so, replacing each literal with the matching constant changes no output. I'm editing every caller together so no bare literal survives anywhere. The charset argument and the two-argument overload stay as they are. A test should confirm that the same input gives the same output before and after, for both modes.